The theme API names things misleadingly. ThemeConfig's getBorders returns the color scheme, getPalette returns the key metrics, and createKeyboardLayout returns a key renderer. ColorScheme's lookup is called forTheme. Every view that styles itself from the theme has to read through these wrong names. Callers should use names that say what each thing is, so the theme code is easier to read and to maintain.

In PageView, setTheme builds keyStyle through theme.createKeyboardLayout(). It sets the background through theme.getBorders().forTheme(KEYBOARD_BACK). The layout code reads spacing from theme.getPalette(). A comment also says onLayout reads the "palette". None of these names matches the returned type: getBorders gives a ColorScheme, getPalette gives KeyMetrics, and createKeyboardLayout gives a KeyRenderer. I want the names to follow the types: getColors, getMetrics, createRenderer, and getColor on ColorScheme. The fields in ThemeConfig become metrics and colors. KeyRenderer's field "context" becomes theme, and DisplayView's keyboardLayout becomes renderer.

This is a pure rename, so behaviour should not change. The same roles and dimensions are passed, including KEYBOARD_SPACING_X and _Y, each doubled as before. Every caller has to move together or the build breaks. That includes StatusBar, NumberDisplay, DisplayView and KeyRenderer, plus any other user, which I still need to find. Comments that mention the old names should be updated too. A test needs to pin down only that the build compiles and that colors and spacing render the same as before.